The e-bill screen gets the tag for its "email updated" notice, which needs no action when confirmed, from a shared helper. Its other dialog tags are kept locally. The screen should own this tag alongside the others, so it stops depending on that shared helper and keeps working if the helper changes or goes away.

Right now `EBillFragment` calls `defaultDialogTag()` in two places. It passes it as the tag when showing the email-updated prompt (`prompt_title_email_updated` with `txt_ok`), and it matches it in `onDialogPositive` as a case that does nothing. Every other tag here, such as `disableDialogTag` and `annualStatementDialogTag`, is a private string property. The helper is the odd one out and ties this screen to shared code. I'll add a private property next to the others, with a short comment saying these notices need no action, and use it in both the show call and the `when` branch.

The string value matters. The tag probably travels with the dialog and comes back through `onDialogPositive`, so the show side and the match side must use the same property. That way a notice shown before a configuration change still lands in the no-op branch. I'll use "dialogDefault". Whatever defined or implemented `defaultDialogTag()`, and any other callers, still need a look, since only this file changes. A test should confirm that a positive click on the email-updated notice triggers nothing, and that `disableDialogTag` still calls `requestPostalBill()`.